The camera shadow that returns a test's JPEG is currently declared only inside the glass test class and switched on by that class's own configuration. Every test in the suite should get the same fake device camera, so the suite has one shared configuration instead of per-class setups.

GlassTest currently nests a PhotoCamera shadow of Camera. Its takePicture hands the static photo bytes to the jpeg callback, and it is enabled through @Config(shadows = GlassTest.PhotoCamera.class) on that class alone. Other tests that open the camera probably fall back to the stock ShadowCamera. Keeping a class-specific @Config also splits the suite into differently configured runs. I move the shadow into its own top-level class in the same package and register it in robolectric.properties, so every test gets it. The alternative, adding the same @Config to each test class, is exactly the duplication I want to avoid.

Because the shadow now applies to every test, photo starts as an empty array rather than null. That way a test that takes a picture without setting photo gets empty bytes instead of a null. GlassTest loses the nested class, the @Config and the annotation imports. Its existing references to PhotoCamera.photo need no change, so they now point at the top-level class. ShadowCamera stays imported because the test still uses it elsewhere. A test should confirm the glass camera still receives exactly the JPEG the test places in photo.